The paper model's field names do not match what they hold. A paper's year goes into courseId, its course id into duration, its chapter id into an int status, its XML status text into label, its total score into ratio, and its update time into shortName. The exam XML parser has to carry a comment just to warn editors about this pairing. Anyone reading or extending the paper import code will misread it. The model and its readers should use names that say what each value is. What gets stored in qz_paper must not change.

Right now the exam XML parser fills a PaperConfig bean through setters whose names have nothing to do with the tags they serve. Here is the current pairing. "paperYear" calls setCourseId. "totalScore" calls setRatio. "courseID" calls setDuration. "status" calls setLabel. "chapterID" calls setStatus with an int. The createTime captured at the closing Paper tag goes through setShortName before DataWriter.savePaper runs. The pairing appears in two places, once in the first parsing loop and again in the nested loop further down. One copy carries a comment telling editors to keep the pairing as it is.

The bug is naming, not behaviour. DataWriter maps the fields back to the right columns. It writes getCourseId into paperYear, getDuration into courseID, getStatus into chapterID, and so on. That means the stored rows are correct today, but only because the wrong names on both ends cancel out. The PaperConfig javadoc also describes duration, passScore and ratio as settings the class holds, which misleads anyone who trusts it. MemberRecordReader carries a score record's id in passScore and its time in shortName, with a comment explaining the overloading.

I could keep the comment and only fix the javadoc, but every new reader would still have to translate each call. So I am renaming the fields to match their content. paperYear, courseId, chapterId, fullScore, status and updateTime replace the old names, and paperScoreId replaces passScore. status becomes a String, because what it holds is the XML status text. chapterId is the int. Once the setters say what they hold, the parser can call them by tag meaning and the warning comment goes away.

The parser edits are mechanical, but they have to be identical in both loops. If one loop is missed, its values quietly land in the wrong field. That would still compile, because several of these setters share a signature. The parse calls stay inside their existing try/catch blocks. A malformed integer or float is still caught and printed, and the field stays at its default, the same as now. totalScore is still parsed with Float.valueOf(...).floatValue(), so its value does not change. Only the field it lands in gets the new name.

The other users of the bean have to move at the same time. DataWriter has to write each getter to its matching column. SyncTimeDao reads cursor column 2 into chapterId and column 3 into fullScore. MemberRecordReader needs setPaperScoreId and setUpdateTime. setStatus now takes a String, so any caller that still passes an int will fail to compile, which is useful here. Getters called elsewhere, such as in adapters or activities, probably exist and still need a look. Every getCourseId, getDuration, getStatus, getLabel, getRatio, getShortName and getPassScore call has to be checked for which meaning it wanted. getCourseId in particular now returns a different value than before.

A test should parse a small Paper XML containing paperYear, totalScore, courseID, status, chapterID and sequence, once through each loop. It should then check that the qz_paper row holds exactly the column values the current code would have written. It should also check that the bean's getters return the year, course id, chapter id, status text, full score and update time under their new names. A second case with a non-numeric chapterID should confirm that parsing carries on and the field stays at zero.